The sticker category screen and the sticker list screen in the sticker gallery are written against lifecycle and context methods with unclear names (t0, A0, l()). Nobody can tell from reading them when setup runs or what context the adapters, layout managers and purchase intent get. It is also unclear whether these overrides really hook into the standard fragment lifecycle. I want both fragments to use the standard Fragment callbacks and accessors, so that setup, host-activity calls and argument reading work and can be checked. Browsing, selecting stickers, "view all" and the premium purchase flow must behave as before.

StickerCategoryFragment does its setup in an override named t0: it takes the shared GlitterPhoto.stickerCategories list directly. It also has an empty A0 override. Everywhere else it gets its context through l(). That includes the LinearLayoutManager, the StickerCategoryAdapter, the casts to StickerGalleryActivity for selectSticker and showStickerList, and the Intent to PurchasePremiumActivity. These names are unclear. They probably do not line up with the framework's onCreate and onDestroyView. If so, the categories assignment may not run at the point the rest of the code expects. At the very least, the lifecycle is unreadable.

I rename t0 to onCreate and A0 to onDestroyView, keeping the super calls. I replace l() with getActivity() wherever a context or the host activity is needed. I use the standard names rather than wrapping the unclear ones in helpers. A helper would just move the unclear names somewhere else. The standard callbacks are what the framework actually calls and what readers expect. StickerListFragment gets the same treatment. There, r() becomes getArguments() for reading "categoryName" and "stickerList". The PremiumChecker.isPremium(l()) calls in both fragments keep their current argument in this pass and need a separate look.

getActivity() can return null once the fragment is detached. The risky place is onActivityResult after the purchase screen returns, which casts straight to StickerGalleryActivity. The listeners do the same on click. Both fragments assume the host is always StickerGalleryActivity. The adapter is built only when it is null, so it is reused across view recreation. Its listener captures the fragment, not the activity, so calling getActivity() at click time gives the current host rather than a stale one. lastStickerName is saved before the premium branch so that the result handler can still select it.

A test should pin down several things. After onCreate, categories refers to GlitterPhoto.stickerCategories. Tapping a sticker in the non-premium-gated path calls selectSticker on the hosting activity with that name. "View all" forwards the category name and list to showStickerList. The purchase intent carries "fromActivity" = "NoDialog" and uses request code 6002. Recreating the view reuses the same adapter instance. For the list fragment, the test should check that arguments are read in onCreateView.